The survival-level selection screen uses bare numbers where named values already exist. It looks up the level 2 and level 3 buttons by the literals 111 and 112 when it locks them behind adventure levels 15 and 30. It also plays the click sound as a raw 2 on every button. A comment has to explain what those numbers mean, and they would silently go wrong if the button IDs or sound indices ever changed. The screen should refer to its buttons and to the click sound by name, in step with the other menu screens, and behave exactly as it does now.

Right now SelectSurvivalLevel, after setting m_nModalScreen, checks CGUserCareer.GetAdventureLevel() and calls findByID(111) or findByID(112) to deactivate the second and third survival buttons below 15 and 30 respectively. The comment above says these literals are ID_BUTTON_LVL2 and ID_BUTTON_LVL3, and onTouchUpAction already compares nID against those very constants. So the same button is named in one place and hard-coded in another. onTouchUpAction also calls CGSoundSystem.Play(2, false) for LVL1, LVL2, LVL3 and BACK, and nothing on the line says what sound 2 is.

The fix is to pass ID_BUTTON_LVL2 and ID_BUTTON_LVL3 to findByID and drop the part of the comment that decodes the literals, keeping only the unlock thresholds. For the sound, I'm using CGSoundSystemEnums.eSound_Click, which means importing CGSoundSystemEnums here. That enum class is what the other screens (SelectWorldScreen, HelpScreen, ResetAppScreen and the rest) are moving to in the same sweep. I'd rather use it than add a local constant for 2 or a wrapper like a playClick helper. A local constant would only push the magic number into this file, and a one-off helper would make this screen differ from its siblings.

The behavior must not change. The thresholds stay 15 and 30 with strict less-than. m_nSurvivalLevel still gets 0, 1 and 2 for the three buttons. The LoadingScreen parent and readyForClose flow stays as is. Two things still need a look before I trust this. ID_BUTTON_LVL2 and ID_BUTTON_LVL3 should really equal 111 and 112, since the comment claims so but the definitions live elsewhere. And eSound_Click should really be index 2. If either differs, the outcome changes: a wrong button gets disabled, or a different sound plays. The m_nSurvivalLevel values 0 to 2 stay as literals, because I know of no named survival-level constants to swap in.

A test should build the screen with adventure levels 14, 15, 29 and 30. It should assert which of the LVL2 and LVL3 buttons are active: both inactive below 15, only LVL3 inactive from 15 through 29, both active at 30. It should also check that each handled button ID returns true and sets the expected survival level, and that an unknown ID returns false.